When a category product list is open and the user opens another category's list from the category tab, sharing from the first list is wrong. The share link should always point to the category that page shows, so recipients land on the right goods.

Tapping iv_share on a ProductListActivity builds ShareArgs and starts the share screen with them as JSON in the "sargs" extra. The URL it carries probably takes its category from state that is common to all list pages, such as a static or singleton field set by whichever list opened last, and not from the page's own data. So after a second category page opens, the older rose page shares the later category's cat_id. The fix is to make each activity keep its own category, for example from its own intent extras or fields, and build the share URL from that at click time. Keeping one common "current category" and restoring it on resume would be fragile, because a page can be touched without being resumed.

The new test opens the rose list, taps "多肉植物" on the category tab and launches the next page with Host.launchNext. It then clicks share on the original list and checks that the URL still contains "cat_id=11&". The trailing ampersand keeps it from matching longer ids that begin with 11. The existing poster-sharing test has to keep passing.